Dashboard items that have a background bitmap or are selectable can have bounds that collapse to zero width or height when truncated to whole pixels. The cached layer should then not be built, so drawing such an item does not fail or misbehave. The cached layer is also drawn with the status paint today, and it should use its own layer paint.

Right now `updateLayer` builds `layerBitmap` whenever `item.bitmap` is non-null or `item.isSelectable()` is true. It calls `createBitmap` with `(int) item.bounds.width()` and `(int) item.bounds.height()`. If either value truncates to zero or below, as with a collapsed or not-yet-laid-out item or one narrower than a pixel, the bitmap request is degenerate and probably throws. I add the size check to the existing condition, on the same truncated ints, so the check matches exactly what is passed to `createBitmap`. When the bounds are too small, `layerBitmap` stays null. The draw path already skips a null layer, and the next `updateLayer` call tries again, so an item that later gets real bounds still gets its layer.

Separately, the layer is blitted with `statusPaint`, which belongs to status drawing. I switch that blit to `layerPaint`, whose setup still needs a look. A test should give zero and fractional (below 1) bounds and confirm nothing is created or thrown, then that normal bounds still produce the layer.